The purchase screen tests do not cover what happens after the store reports back. Nothing checks that a purchase the user cancels shows the cancel message and leaves the app without premium. Nothing checks that a purchase started from the songs list comes back to it with the expected result code, or that the songs list then passes that result on to whoever opened it. These are the paths a paying user actually takes. A break in either would go unnoticed until someone complains, so both should be covered by tests.

The purchase activity test class already builds the purchase and settings screens and checks billing modes. Its last test sets billing mode 3 and confirms the premium upgrade button in settings is disabled. None of the tests drive the store callback. In Robolectric there is no real store, so the simplest route is to reach the listener the billing client was built with. That listener is the `PurchaseHandler`, held on the `BillingClientImpl` that `BillingManager.getInstance(app).billingClient` returns. I'll add a small helper that casts down to it, so each test can call `onPurchasesUpdated` directly. Going through the UI's buy button would need a launchable billing flow that the test environment can't complete.

The first test opens `PurchaseActivity`. It then sends a result with response code 1 and a null purchase list, since a cancel carries no purchases and the handler has to cope with that null. After `idle()` lets the main looper post the toast, it asserts that `ShadowToast` showed `R.string.purchase_canceled` and that `app.isFlagEnabled()` is still false.

The second test covers the round trip. It builds `SongsListActivity` and calls `PurchaseActivity.launchPurchase(songs, "Songs List", false)`. It takes the started-for-result intent from the songs list's shadow (hence the `ShadowActivity` and `SongsListActivity` imports) and pins its request code to 888. Then it builds the purchase screen from that exact intent, so the screen sees the same extras. It feeds a default-built `BillingResult` with one `Purchase` and idles. It then asserts that the screen's result code is 678 and that the flag is still off at that point. What sets the flag afterward probably lives elsewhere and still needs a look. Finally, `receiveResult` delivers 678 back to the songs list, and the test asserts the songs list sets 678 as its own result.

Separately, a new `PremiumGatesTest` covers the gates that lead a free user to this screen. These tests stay focused on what happens once the store answers.